The uptime formatting in PhoneInfoFragment uses a local named secondsInMilliseconds, but the value it holds is a count of whole seconds. The name misleads anyone reading or changing the code. It should be renamed to say what it holds. The displayed output must stay exactly the same.

The uptime helper takes the uptime in milliseconds and peels off units in turn. Days come off first, and for hours and minutes it divides by HOUR_IN_MILLIS or MINUTE_IN_MILLIS and subtracts that share. Whatever milliseconds are left are divided by 1000. At that point the value is seconds, not milliseconds. Calling it secondsInMilliseconds suggests the opposite unit, and someone could "correct" it by dividing again. I'm renaming it to seconds so it matches the hours and minutes locals next to it. The same cleanup is going on elsewhere, for example usageTimeInMinutes becoming usageTimeInDays, and unclear names like main_memoryr being replaced.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else needs to change. The arithmetic and the " h, ", " m, " and "s" suffixes stay as they are, so the string shown to users is unchanged. A test, if one is added, should check the formatted output for a known uptime value, which should give identical results before and after.